Across the app, Android version gates compare Build.VERSION.SDK_INT against bare integers like 18, 17, 21 and 24. A reader has to know the API table by heart to see what each gate means, and these bare numbers are easy to get wrong. The checks should read in terms of named Android releases, so the intent is clear at a glance. Each gate must keep its exact behaviour, with no change to which devices take which branch.

In DisturbViewModel, every check on NotificationService.setIsAllowNotification and isAllowNotification uses SDK_INT >= 18. That covers re-enabling after the listener restart, isAllow(), and both the on and off paths of the toggle. The only hint that 18 means Jelly Bean MR2 is a doc comment saying "API 18+". The number itself carries no meaning. I want each of these to compare against Build.VERSION_CODES.JELLY_BEAN_MR2, which is 18, so the comparison keeps the same >= operator and value and nothing changes at runtime. I considered adding a small helper or a shared constant, but that would hide the platform name behind another indirection. The SDK already names these values, and lint and readers both recognise them.

The same cleanup applies elsewhere so the project stays consistent. ClipboardUtil's 11 becomes HONEYCOMB. HubbleIDHelper's 24 becomes N. BaseMenuDialog and FlowChatView use 17, which becomes JELLY_BEAN_MR1. NotificationService's 21 becomes LOLLIPOP. UIToastUtil's window of 24 up to but not including 26 becomes N and O, and the strict less-than has to stay strict. The one risk is picking the wrong constant. A test or review should confirm each constant equals the old literal and that each operator is unchanged, so behaviour is identical on both sides of every boundary.